Video cards and the share sheet need the signed-in user's id to mark the user's own content, but it is only kept in a plain field that Compose cannot observe. They should get it as observable state that updates when the profile loads, so the marking stays correct.

Today a successful profile refresh in ProfileViewModel writes userResponse.userInfo.id into the companion field ProfileViewModel.userId. That field is plain and shared by every ProfileViewModel, so a composable that reads it does not recompose when the profile arrives. A card or sheet that marks the user's own item may keep showing the value from before the load. I could make the companion field observable, but it is shared and overwritten by whichever view model refreshed last. Per-instance state is easier to reason about and fits next to the other state holders here, such as pendingUserId.

I'll add a mutableStateOf on the view model. It starts from ProfileViewModel.currentUserId, or 0 when that is null, and I set it right after ProfileViewModel.userId in the success path. A failed refresh leaves the earlier value in place. Using 0 as "not loaded" assumes no real user has id 0, which I still need to check. I also need to check how currentUserId relates to userId. Callers such as the feed screen's VideoCardSheet, which takes myProfileId, probably need to read this state, and that wiring needs a look. A test should check that the state holds the fallback value before a refresh and the loaded userInfo.id after a successful one.